For a signed-in paid user, asking the account handler whether someone is logged in answers false. That call answers a different question: whether a free trial may start. Login checks should report only whether an account is signed in, and trial eligibility should still be available as its own answer.

In AccountHandlerImpl, isLoggedIn does not check for a session at all. It reads ParseAccount.getCurrent and applies the trial-eligibility rule described in its doc comment. So a paid account, or a signed-in free account that fails that rule, reports as logged out. The body is correct for a different purpose, and the name is wrong. I will not delete that logic, because whatever relies on it for trial decisions still needs it. I move it unchanged into a new canStartTrial override, keeping its doc comment with it. I then give isLoggedIn its plain meaning: getCurrentAccount() != null. That probably matches ParseAccount.getCurrent, but I still need to check that getCurrentAccount has no extra conditions.

The interface needs a canStartTrial declaration. I also add an isTrialEligible default that delegates to it. Every existing caller of isLoggedIn needs a look, since some probably meant eligibility and must switch. While here, I correct the isTrialActive comment to name the isFreeTrial flag. Tests should show that isLoggedIn is true for both paid and free signed-in accounts and false with none, and that canStartTrial keeps the old answers.